On devices running below API 17, the radio buttons on the main screen get more left padding every time the main fragment resumes. Switching away from the app and back a few times pushes the labels further and further right. The extra indent should be applied only once for each time the layout is inflated, so the radios look the same however often the screen resumes. A regression test should cover this.

In the resume path of MainFragment, the code checks Build.VERSION.SDK_INT < 17. If true, it calls setPadding on fullRadio, dimRadio, changeFullRadio and the others, adding dpAsPixels (10*scale + 40) to each view's current left padding. Nothing records that this has already happened, so every resume stacks another dpAsPixels on top of the last. One fix the code suggests is to compute an absolute value instead of an increment. But the original left padding is not stored anywhere, so I'd have to capture it first anyway. A simpler fix is a boolean field, paddingAdded, that is reset to false in onCreateView and set when the padding is applied. Then needsPadding becomes SDK_INT < 17 && !paddingAdded. Resetting it in onCreateView matters because a re-inflated layout comes with fresh views that need padding again.

For the test, Robolectric runs at a higher SDK, so I set Build.VERSION.SDK_INT to 16 through ReflectionHelpers and restore it in a finally block. The activity is set up first, then paused and resumed once. I record radioFull's left padding after that, pause and resume again, and assert the padding has not changed.